Fragments cast themselves to `androidx.lifecycle.t1_2` when they ask for a view model. That name does not tell a reader what the cast is for, and it does not line up with the lifecycle API. The cast should state that the fragment is a view-model store owner, and the resulting view models should be the same as today.

In `DateFormatFragment.onCreate`, the fragment casts `this` to `t1_2` and passes it to `ModelProvider` to get a `DefaultViewModel`. It probably means the view-model store owner, but the name does not say so. The same cast appears in many sibling fragments (lesson, feedback, calendar, dashboard and analysis screens). Some of them cast `i0()` or `requireActivity()` to get activity-scoped models. So this is a project-wide rename and not a fix to one file.

I am changing only the import and the cast target to `ViewModelStoreOwner`. The providers, the scoping and the model classes stay untouched, so this fragment still gets a fragment-scoped `DefaultViewModel`. Renaming the provider classes too (`ModelProvider`, `f_2`, `IncludedLayouts`) would be tempting, but it belongs in a separate step. `ModelProvider`'s constructor still needs a look to confirm it accepts `ViewModelStoreOwner`. Any leftover `t1_2` references elsewhere also need checking so the build stays consistent. A test should confirm that the fragment still resolves the same `DefaultViewModel` instance across configuration changes.